The CSJ express banner holds on to the host Activity, its container view and the listener after that Activity is destroyed. If the screen closes while a banner request is in flight, the late load callback can still try to render into a dead Activity, and the banner object keeps the old screen alive. The banner should clean itself up when its Activity goes away, and late results should be ignored. Also, the position ID passed by the caller is ignored today; it should be used when given, with the built-in default only as a fallback.

Right now the load method stores the activity, containerView and nativeExpressListener in fields and builds the AdSlot with CsjDefaultConfig.BannerExpressPosID, whatever _postId the caller passes. Nothing ties the object to the Activity's lifecycle. If the host forgets to call destroy(), the references stay live. The NativeExpressAdListener's onNativeExpressAdLoad only returns early for a null or empty list, so a result that arrives after the Activity is gone still goes on to swap and render the banner against a destroyed context.

I'll keep one Application.ActivityLifecycleCallbacks instance as a final field. I'll register it on the Application the first time load is called with a non-null activity, and keep a boolean so repeated loads don't stack up registrations. In onActivityDestroyed I compare against the stored activity. If it matches, I call the existing destroy() and then null out the three references. With activity null, the load callback has a cheap test, so I add activity == null to its early-return condition. An alternative would be a Lifecycle observer, but that needs the Activity to be a LifecycleOwner. The plain application callbacks work with any Activity, which fits the Activity parameter type here. For the slot, I use _postId when it is non-null and non-empty, and otherwise the default.

There are edge cases. The callback is never unregistered, so the instance stays reachable from the Application once registered. It no longer pins the Activity, but unregistering inside onActivityDestroyed would be cleaner and is still worth a look. A load for a different activity replaces the field, so the match compares against the latest activity only. destroy() must tolerate being called twice if the host also calls it; that still needs checking. Tests should cover three things: destroying the activity clears the references, an ad delivered afterwards is dropped, and the slot uses the caller's ID, or the default when that ID is empty.